Registration has several rough edges. Every device on the same Android platform build registers with the same device id, so the server cannot tell drivers' phones apart. The state spinner can crash the screen when it reports a selection with no view, as after a state restore. Accepting the safety terms from the popup opened by the switch does nothing. After the server turns a submission down, the submit button stays disabled, so the driver cannot retry. A pending delayed task can still run after the screen is gone. Each device needs a distinct id, and these flows need to behave.

Right now the registration path sets uuid from Build.ID. Build.ID names the platform build, not the device, so two phones on the same build send and store the same id. A per-device value is needed. A random UUID generated at registration is enough, because the profile already stores the uuid in preferences and later calls can reuse it. I'd rather not use a hardware identifier. The test should read the stored uuid back, clear preferences, register again and check that the second id differs from the first.

The spinner listener declares view as a non-null View. The framework can pass null, for instance after a state restore, and Kotlin's null check then throws before the body runs. Making the parameter View? fixes it, assuming the body doesn't rely on view, which I still need to check. The same listener in the fragment that holds the state list has the same signature and needs the same fix. A test can call onItemSelected directly with a null view and position 5 and expect validation to move on to the license prompt.

In the safety popup opened by the switch, only the close button has a handler. The accept button, bnntickets, needs one that checks the switch, sets icsafety and dismisses the popup, matching the close path. The submit response handler disables the button and never re-enables it when the answer is not a success. Re-enabling it in that else branch allows a retry. The edit-profile screens have the same issue and should change together. Last, mHandler may still hold mRunnable after the activity is destroyed, so onDestroy should remove that callback.